The stats row binding and its sibling bindings depend on an unclear `m5.a_2` interface and an `m5.b_2.a` helper to find child views. Nobody reading the code can tell what these are. Each binding should rely on the standard AndroidX view binding contract and lookup instead. That makes the bindings readable, keeps them consistent with each other, and lets them work with code that expects ordinary view bindings.

Today `StatsRowBinding` implements `a_2` and resolves `statsIcon`, `statsLabel` and `statsValue` through `b_2.a(view, id)`. It casts each result and moves on only if the result is non-null. It builds the binding with the root cast to `ConstraintLayout` once all three views are found. The names say nothing about intent, but the call pattern is a nullable lookup by id under the root, and the class carries a root. That matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly. So I swap the interface and the lookup and leave the nested null checks, their order and the constructor call alone. The view that gets reported as missing stays the same.

The same swap has to happen in `StatsGridBinding`, `CardBinding`, `DetailHeaderBinding`, `MatchDetailBinding` and probably other bindings. I also need to check that the viewbinding dependency is on the classpath. Anything else that still references the `m5` types needs a look before those types go away. A test should inflate each layout and bind it, and bind a layout missing one id to confirm the error still names the first missing id.